The floating all-apps icon in the home screen is meant to appear only in demo builds. Today, that rule is enforced only at one call site, so any other caller can show the icon in a normal build. The demo-only rule should hold wherever the icon is set up.

Right now HomeActivity's setup code checks API.IS_DEMO before calling setupAllAppsIcon with mBinding.imgAllApps. The method itself is public and unconditionally creates the float icon with app_store_icon and wires its click to a HomeAction. So the demo-only rule lives at the caller, and any future or other caller could show the icon outside a demo build. I'd rather the method own that rule: it returns early when API.IS_DEMO is false, and the setup call becomes unconditional. I'll add a short doc comment saying it shows the icon in demo builds only.

Behaviour for the existing call site stays the same in both build kinds. Other callers of setupAllAppsIcon, if any exist elsewhere, probably still need a look, since they would now get the guard too. A test should pin down that with IS_DEMO false the icon view has no float icon and no click handler set, and with IS_DEMO true both are set.